The callback classes that drive the radar red-packet view (the double-it dialog flow, the balance-number update and the amount text animation) reach into RadarRedPacketsView through a set of wrapper getters and static-style helpers. These no longer line up with what the view offers, so the callbacks fail to compile or call the wrong hooks. The callbacks need direct access to the view's dialog, balance text, red-pocket image and pause, resume, watch-video and balance-animation behaviour. Only then do the red-packet flow and the balance animation work again.

RadarRedPacketsView holds several members as private. These are the lazily built doubleItDialog, the balanceNumView and centerRedPocketView lookups, and the functions startWatchVideo, pauseAndPostEvent, resumeAndPostEvent and showBalanceAddAni. FanliBalanceCallback, BalanceNumCallback and AmountTextAnimListener are separate classes that run against this view. Right now they go through accessors such as getDoubleItDialogOf, getRedPocketImage, getBalanceNumTextView, onPauseEvent and showBalanceAddStatic. That extra layer only forwards to these private members, and it is out of step with them.

I'd rather drop the indirection and have the callbacks use the real members. So I'm widening visibility. The dialog, centerRedPocketView and the four functions become internal, which keeps them module-scoped and gives the callbacks what they need without exposing them as public API. balanceNumView becomes public. The alternative is to keep and repair the forwarding getters, but that doubles the surface for no gain. Adding more wrapper methods would do the same.

On the callback side, FanliBalanceCallback now sets addBalance on the dialog as a property. Its close path calls resumeAndPostEvent, its watch path calls startWatchVideo, and it pauses with pauseAndPostEvent before showing the dialog. BalanceNumCallback passes centerRedPocketView's bounds into showBalanceAddAni, using the BigDecimalUtils formatting and subtraction helpers. AmountTextAnimListener writes straight into balanceNumView. The callbacks also read onBalanceCallback, onBalanceAddCallback and onTextCallback directly, so I still need to check that those are reachable from these classes. A test should pin down the event order. Opening the dialog should post RadarStateEvent(0), and closing it should post RadarStateEvent(1) and then invoke the balance-add callback. The balance animation should end with the formatted sum shown in the balance text.